The O7 analytics tracker no longer fits the app. It is written against an older component, tracker interface and event model, and the app now exposes its services through its application component, registers features as app plugins, and uses its own analytics event type with different field names. As it stands the tracker cannot be loaded or wired in. It should run as an app plugin and get everything it needs from the application component. Storing, filtering and syncing should behave as before, and the number of stored events should be capped at the same limit the event-trimming migration uses.

Today `O7AnalyticsTracker` implements `AnalyticsTracker`. In `load()` it builds its providers from `CoreComponent.getInstance()`, using helpers such as `ComponentDependencyProvider`, `RemoteApiProvider`, `DatabaseProvider`, `LazyProviders` and `ComponentPreconditions`. Partway through, it casts to `CoreComponentImpl` to reach the query-params, connectivity and dispatcher providers. The rest of the class reads fields such as `event.forced`, `event.timestamp` and `event.level`, calls `startListening`/`stopListening` on the connectivity observer, logs with `BreadcrumbLevel.Error`, and stores events through `insertWithOverflow`. None of these match what the app provides now, so the tracker has to move onto `AppServices`/`ApplicationComponent`, `AppPlugin`, and `app.analytics.AnalyticsEvent`.

I import `AnalyticsEvent` under the alias `TrackerEvent`, so the method signatures keep the name they already use. Lazy wrapping and null checks go directly through dagger's `DoubleCheck.lazy` and `Preconditions.checkNotNullFromComponent` rather than through wrapper helpers. The storage pieces map onto `RetrofitProvider`, `AnalyticsApiProvider`, `CacheProvider`, `EventDatabaseProvider`, `ServiceFactory`, `FelisDatabaseProvider` with an empty `SetFactory`, and `AnalyticsEventsDaoProvider`. The instance factory becomes a small `javax.inject.Provider` that returns the component's `jsonSerializer`.

Several things I need exist only on `ApplicationComponent`: the lifecycle provider, the serializer, and the query-params, connectivity and single-thread dispatcher providers. I could widen the `AppServices` interface, but that would touch other code. Instead I cast near the top of `load()`, and again inside the `jsonSerializer` provider, and keep the comment saying a `ClassCastException` is thrown when the component is of another type. That failure now happens before `applicationState` is assigned rather than midway, which I prefer. The providers hand back loosely typed values, so I cast them to `CommonQueryParamsProvider`, `ConnectivityObserver` and `CoroutineDispatcher` at the point where they are used.

The event mapping is mostly a rename. `forced` becomes `alwaysEnabled`, and it still decides both the group-check bypass and the inverted `oDE` flag. `O7AnalyticsEvent` takes `gid`, `eid`, `rts`, `p1` through `p5`, `res`, `sid`, `wifi`, `rtzo` and `immediate`. The network mapping stays as before: 0 for no network, 1 for Wifi, 2 for anything else, now read from `connectionType` and matched against `ConnectionType.Wifi`. Install time comes from `getInstallTime()`, and `getUid()` becomes the `uid` property. Each field pairing is worth a careful look against the new event's meaning, because a wrong pairing would compile without complaint. The config observer now uses `fetchConfig()`. I need to confirm that its type matches `o7AnalyticsConfigLiveData`.

Storage and sync keep their logic under the new DAO names `getEventCount` and `hasImmediateEvents`, and the config's `isEventsBatchingEnabled`. A missing config still means batching, so a send needs 10 events unless batching is explicitly off, in which case 1 is enough. Immediate events are still sent below that threshold. Syncing still requires a connection and a non-null uid. `insertEvent` takes an explicit cap, and I set it to 500000 in a companion constant so it agrees with what `TrimEventsMigration` keeps. The 524288-character data limit and the `trimEvents(500)` batch size stay as they are. The breadcrumb for oversized data uses `BreadcrumbType.ERROR`.

A test should check several things. An always-enabled event is stored without a group lookup, and other events only when their group is active. Oversized data is dropped and no insert happens. `insertEvent` receives the 500000 cap. No sync happens when the device is offline or the uid is null. The batching threshold of 1 versus 10 holds, and immediate events bypass it. The built `O7AnalyticsEvent` carries the expected values for `wifi` (null, Wifi, other) and for `oDE`. A component that is not an `ApplicationComponent` makes `load()` throw.